In the word pronunciation editor, tapping a character on the IPA keyboard should replace whatever text is selected in the IPA field. That must hold however the selection was made, including when the user drags from right to left so the selection's start sits after its end. Nothing currently guarantees this for backwards selections. If it breaks, the user could see duplicated or misplaced characters instead of a clean replacement, and could save a corrupted pronunciation. I want this behaviour covered by an end-to-end test so it cannot quietly regress.

The editor keeps the IPA text as a Compose TextFieldValue. It receives edits through BibleWindowUiEvent.SetWordPronunciationIpa. The on-screen IPA keys send BibleWindowUiEvent.InsertWordPronunciationIpaCharacter. A TextFieldValue's selection is a TextRange whose start can be greater than its end when the user selects backwards. A handler that splices the character in with the text before selection.start and the text after selection.end gets this wrong for a reversed range: it keeps the overlapping part twice instead of dropping the selected character. I still need to check how the insert handler builds the new text. It should use the range's min and max, or an equivalent. Whatever it does, a test has to pin the behaviour down.

I prefer an end-to-end test in the existing WordPronunciationFromStartTest class over a narrow unit test on the splice helper. The bug would show up through the real event flow: the view model state, the form switch to IPA, and the text value that ends up in wordPronunciationEditor. The class already knows how to start the app, drive the Robolectric TextToSpeech shadows and wait with idleUntil, so I reuse those steps.

The setup follows the earlier test in the class. I register English and US language availability. I pick a verse-text word that is longer than three characters after trimming periods and commas. Then I long-press it, switch action mode to individual word selection and press the "tts_enhancement" button. While waiting for the editor to open, I call onInit with SUCCESS on each new TextToSpeech instance exactly once, tracking them in a set. The editor may depend on the engine being ready, and a second onInit on the same instance could confuse it. I assert that the editor actually opened before going on. Then I send SetWordPronunciationForm(PronunciationForm.IPA) and wait until the form reports IPA.

For the core case, I set the IPA value to "bɛθ" with TextRange(2, 1). That selects only "ɛ", but backwards. Then I insert "ɪ". The result must be exactly "bɪθ", so I wait for that text and then assertEquals on it. An exact match rules out both duplication and a plain insertion at one end. A short comment in the test explains that the reversed range means right-to-left selection, because TextRange(2, 1) looks like a typo otherwise.

Other edge cases, such as a collapsed caret or a selection at the very end, are probably covered by simpler paths. I keep this test focused on the reversed range. The only extra pieces the test needs are imports for TextRange, assertEquals and PronunciationForm. No production code outside this test needs to change as part of this work, unless the check of the insert handler shows it does not handle reversed ranges.